The click handler that confirms creating or deleting a note is hard to read. Each branch of its switch first copies the same owner reference into its own local variable (contentPanel, contentPanel2, contentPanel3, plus an activity alias), and the dialog's button index arrives as a parameter called p1. A reader has to check that these names all point to one object before they can follow the deletion logic. The handler should read directly in terms of the owner and the clicked button. Every branch must keep behaving exactly as it does now: the same events, toasts, deletions and finishing of the activity.

Today onClick in ConfirmDeleteListener switches on the listener's type. Case 0 posts a "newTxtFile" MessageBundle and case 1 posts a "newMDFile" one, each built from the text of contentInput and titleInput on the EditorHost. The default branch handles deletion. It depends on AppSettings.isOnline, AppSettings.fromFile, the "webdav" preference read through a SharedPrefsEditor on "libvSettings", and AppSettings.onlineId. Depending on those, it shows the cannot-delete toast, starts a thread that deletes the remote copy, deletes only the database entry, or calls PageApi.deletePage with a ResultCallback. Every branch first copies the owner field into a local. The default branch also copies contentPanel3.activity into appCompatActivity, and only uses it to build the SharedPrefsEditor.

None of these locals adds anything. They are never reassigned, never narrowed to a different type, and never captured by a lambda that would need an effectively-final copy. They all just repeat the field. The numbered names make it look as if three different panels are involved. The parameter p1 says nothing about what it holds, which is the index of the dialog button that was pressed. So I'll drop the aliases, use owner directly everywhere, and rename p1 to which. Nothing in the body reads that parameter, so renaming it cannot change behavior.

One alternative would be to keep a single well-named local at the top of the method. That still adds a second name for a field the class already exposes under a clear one. The sibling listeners getting the same cleanup (DialogClickListener, ButtonClickListener, DelegateClickListener, DialogButtonListener) all settle on referring to owner or target directly. Doing the same here keeps the listener classes consistent.

The main edge case is whether reading owner, or owner.activity, several times could give a different result from reading it once. I should confirm that owner in this class is assigned only in the constructor, and it is probably final as it is in DialogButtonListener. I should also check that EditorHost.activity is not reassigned while a click is being handled. onClick runs on the UI thread and the branches do nothing that swaps the activity, so dereferencing at each use should behave the same as the cached copy. The thread started for the remote delete takes its arguments when it is built, so that path does not change either.

Apart from this file, once appCompatActivity is gone the AppCompatActivity import may be unused. I need to check whether anything else in the file still refers to it, and if not, remove the import. The same goes for an EditorHost import, if the type name no longer appears in the file. Callers construct the listener the same way, so nothing outside needs to change for this file.

A test should lock in the current behavior of each branch. For type 0 and type 1, it should check that the right event name is posted with content and title taken from the inputs at click time. For the default path with fromFile set, it should check that only the toast appears and nothing is deleted. With isOnline at -1, the activity should stay open. In the webdav branch, the activity should finish after the delete thread starts. For an "undefined" or "no" onlineId, only the database deletion is posted and the activity finishes. For any other onlineId, deletePage should be called with the same owner inside its ResultCallback, and the activity should stay open.